Several classes used by the app-wide dependency component have moved into new packages under new, clearer names: the settings store, the playback status source, the position source and the playback tracker (until now an unclearly named class). The component's factory methods still refer to the old names and the old settings loader, so they no longer line up with the rest of the code. I want the component to build against the relocated classes while wiring everything exactly as before: the same constructor arguments, selectors and settings loading from the application context.

Right now `AppSingletonComponent` hands out old types from each factory. `createSettings` returns `data.Settings` built by `SettingsLoader.load(context)`, after the null check on the context and the touch of `AppSettings.Companion`. `createPlaybackSource` builds a `state.FlowState` over the U_2 from `apiOkHttpClientProvider` with selector 0. `createPositionSource` wraps `PositionState` in `playback.PositionSource` with selector 0. `createPlaybackTracker` returns a `P6.d_2` built from that position source, the literal 8 and a V_2 view of the position publisher. Those classes now live at `app.feed.SettingsRepository`, `app.playback2.AudioFocusManager`, `app.media.PositionUpdater` and `tracking.PlaybackTracker`. The settings are now reached through `SettingsStoreAccessor.getSettingsDataStore(context)` rather than the loader.

I mean to keep this a type-level swap and change no behaviour. Each factory keeps its name, its arguments and its order: selector 0 for the playback source, selector 0 for the position source, and 8 passed by position to the tracker. I considered renaming the factories to match the new types, for example `createPlaybackSource`. I'm leaving the names alone, because `ComponentProvider` and `DaggerActivityComponent` call them by name, and renaming them would widen the change with no gain. I'll update the imports and the one comment that names the tracker's old class.

The callers have to follow. In `ComponentProvider`, the locals that hold `createPlaybackSource()` and `createPlaybackTracker()` change type. The direct construction of the video state source with selector 2 becomes `AudioFocusManager` as well. `PlaybackAnalytics` and `ApiRequestHandler` take these objects as arguments. Their parameter types still need a look to confirm they accept the new classes. `injectMainActivity` calls `createSettings` and discards the result, so only the side effects of building the store matter there. Those side effects are the context check, the companion touch and whatever the new accessor does. That is probably fine, but it is worth confirming that the accessor doesn't do costly or repeated work on each call.

A test should check that the component still builds every binding. It should confirm that `createSettings` returns a settings repository for the application context, and that `createPlaybackSource` and `createPositionSource` still use selector 0. It should also check that `createPlaybackTracker` gets a fresh position source, the value 8 and a view over the same position publisher, and that the video state source in case 6 still uses selector 2.